Tapping a store link in the in-app web view crashes the app when the device has nothing that can open it, for example no app store installed. If no app can handle the link, the app should do nothing and keep running.

In WebViewActivity.gotoMarket, when marketUri is true, the code builds an ACTION_VIEW intent from the URL and passes it straight to startActivity on the web view's context. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern exists in JsInterfaceImp, which opens a parsed URI with ACTION_VIEW on mContext, so I will guard both.

I could check resolveActivity against the PackageManager before starting, but that is a separate query that can disagree with what startActivity actually does, and on newer platforms it depends on package visibility. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. I am leaving the failure silent, with a comment, rather than falling back to loadUrl: a market-scheme URL probably will not load in the web view anyway. The non-market branch is unchanged. A test should start each path with no handler for the URI and assert there is no crash.